When a notification image is loaded from a URL in the background, the code opens a connection and input stream and never closes either one. This happens whether the bitmap decodes or loading fails. Repeated notifications can leak sockets and streams. Every image load should release its stream and connection when it finishes, on success and on failure, without changing which bitmap is returned.

In doInBackground, the connection and inputStream are locals declared inside the try. The method opens the URL with setUseCaches(true), decodes a bitmap from the stream and returns it. On an exception it logs the message and falls back to tryDecodeResource using _DefaultUrl, or returns null if that is empty. Nothing ever closes the stream or disconnects the connection. Each load, successful or not, probably keeps an open socket until garbage collection gets to it.

I'll hoist both variables above the try, starting as null, and add a finally block so cleanup runs on both paths without touching the return values. Try-with-resources won't fit: URLConnection isn't Closeable, and the stream is only created partway through. Closing the stream can throw IOException, which I'll swallow so the bitmap or fallback still comes back. Disconnect only exists on HttpURLConnection, so I'll guard it with an instanceof check; that also makes a null connection a no-op when the URL constructor throws. A test should confirm that a failing URL still yields the default resource and that a good URL still decodes after cleanup.